The journey tests pick their own wait timeouts for every condition they poll: mostly 10 seconds, but also 5, 20 and 3 in places. In this violation journey, every wait passes its own 10. The numbers were chosen case by case and are inconsistent. When a slow machine needs more time, someone has to hunt down and edit dozens of literals across many test classes. I want these condition waits to share one common wait budget, so that the tests read the same way and timing can be tuned in one place without touching each journey.

Right now this test polls six conditions with Screen.waitFor, each with an explicit 10-second limit. The conditions are: the city dictionary loading the default violation query for "201", the empty-car layout showing, the add screen finishing, the car list showing exactly one row, the violation records showing a violation, and the hub card showing the plate. The sibling tests do the same through Screen.waitFor and StandIns.waitFor, and their limits vary. The J02 menu check passes 5, the J04 message bar passes 20 and its menu switch passes 3. None of these values comes from a stated reason. They are just what each author typed.

I will drop the per-call number wherever the intent is "wait until this becomes true". That leaves the helper's shared default in charge. The other option would be a named constant in each test class, but that still scatters the value, and every call site would keep repeating it. Letting the wait helpers own the budget fits better, because they already own the polling. I still need to confirm that both Screen.waitFor and StandIns.waitFor accept just the condition. I also need to confirm that the common limit is generous enough for the slowest case these tests named, which is the 20 seconds the J04 message bar was given.

There is one case I must not fold in. J02 calls Screen.waitFor(() -> false, 1). That condition can never be true, so the call is really a deliberate one-second pause. Its number is the whole point and has to stay, which means the form that takes an explicit limit must keep working. TrafficViolationParamsTest has a wait whose result is ignored, inside myCars. It can take the default too, but if the request stalls it will now block for the default limit rather than for 10 seconds. The Thread.sleep(600) calls that get around the 500 ms tap filter are a separate concern, and I will leave them alone.

Every test that passes a literal timeout needs the same treatment, including the files beyond this one, so the codebase ends up consistent. No new test is needed, because the journeys themselves are the check. They should keep passing with the same assertions, and the only change is where the timeout comes from. I will run the full journey suite to make sure no wait that used to rely on 20 seconds now times out early.